The main screen's activity exposes its views and state through public fields whose names say nothing about what they are: buttonT, buttonU, layoutG, textViewF, scoreS, textE0 and so on. Some are worse than opaque. buttonPlay is really the sound toggle, buttonExit the music toggle and buttonShare the help toggle. That makes the activity, its ad-list callback and its tests hard to read and easy to get wrong. Every field should carry a name that describes its role. The screen's behaviour must stay exactly the same, and the existing tests must keep checking the same things.

Main declares ten buttons (buttonT through buttonZ, plus buttonPlay, buttonExit and buttonShare), three layouts (layoutG, layoutH, layoutI) and one text view (textViewF). It also has six ints that hold the theme's toggle drawables (scoreS, turnT, soundOffBackground, playerCountQ, countV, countU) and string fields such as textH0, textE0 and textG0. Only a comment explains what some of these are. The ad-list listener is called MainHolder, which says nothing about it taking the ad list. Reading MainTest shows how bad this is. "buttonPlay" is toggled with the "sound" key, "buttonExit" with "music", and "buttonShare" with "help", so the names actively mislead.

I'll rename by role, guided by what the tests and code do with each field. buttonT and buttonU are the theme arrows, so they become leftButton and rightButton. buttonV closes settings and becomes closeButton. buttonW and buttonX start SinglePlayer and MultiPlayer, so they become playOnlineButton and playWithFriendsButton. buttonY becomes playerNamesButton and buttonZ becomes settingButton. The three toggles become soundButton, musicButton and helpButton. layoutG is the panel that back closes, so it becomes settingsLayout. layoutH takes the tab bar drawable and becomes tabLayout. layoutI becomes dotsLayout, and textViewF shows the theme name, so it becomes themeNameText. The six drawable ints become musicOnBackground, musicOffBackground, soundOffBackground, soundOnBackground, helpOffBackground and helpOnBackground, matching the comment's order. For the strings, textH0 becomes appVersionCode, textE0 becomes bannerImageUrl and textG0 becomes bannerAdId, and MainHolder becomes AdListCallback.

Another option is to hide the fields behind getters, or to have the tests look views up by resource id. Either would widen the change well beyond naming. The tests rely on direct public field access, so keeping the fields public and only renaming them keeps this a pure readability fix with no risk to behaviour.

The rename has to reach every reference. In Main that means onBackPressed's settingsLayout check, reportAdsView reading bannerAdId for the ItemsID parameter, and the exit dialog loading bannerImageUrl. In the listener, the assignments of bannerImageUrl and bannerAdId, and adsId copied from bannerAdId. The listener's file moves with its class name, and the import in Main changes to match. Anything else that touches these fields, such as other listeners, the pager adapter or any code wiring views from XML, still needs a look, because the Java compiler will catch stale names but string-based lookups would not. The layout XML ids are probably separate from the field names, so they likely stay as they are, but I should confirm.

The order of the toggle drawables needs care. The old comment listed them as music on/off, sound off/on, help off/on, and soundOffBackground already sat third. The new names have to follow that same order, so that nothing swaps which drawable means "on" for a toggle. Otherwise an icon would disagree with its saved preference.

MainTest keeps every assertion and only switches to the new names. It still checks that the saved theme index shows on the pager, the theme name text, the tab bar, and the six buttons' pride drawables. It checks that the arrows disable at the ends, that a swipe moves back one page and re-enables the right arrow, and that the active dot colour follows. Closing settings must hide the panel and save "them". Sound, music and help must flip their preference, icon and toast together. The two play buttons must start SinglePlayer and MultiPlayer. Back must close settings before the exit dialog appears. If those pass unchanged apart from the names, the rename has preserved behaviour.